The view-binding classes look up their views through `R.ViewId.<name>`. The resource class exposes view ids under `R.id`, so these bindings do not resolve. This affects the dialog adapter view holder and other bindings across the app. They should point at the real view ids so the binders compile and find their views again.

In the `TopLeftDialog2` adapter's `ViewHolder_ViewBinding`, two fields are bound: `itemDialogSelectTitleTv` as a TextView and `tagGroup` as a FlowTagLayout. Both come through `Utils.findRequiredViewAsType` with ids taken from `R.ViewId`. Other binders make the same reference, among them `TopLeftDialog`, `JoinDetailsActivity`, `ProductDetailsActivity` and `TopAdapter2`. That points to one wrong id container, not a typo in a single file. The fix is to move each reference to `R.id` and keep the id names, class arguments and field-description strings as they are.

Adding a `ViewId` alias class would only hide the mismatch, so I won't do that. The lookups still throw when an id is missing or the view is the wrong type, so item_dialog_select probably has to declare both ids with matching types. That needs a look. The remaining binders change too. A test that inflates the item layout and binds it should pin down that both fields are non-null and correctly typed.